The "hmlaty.server" system property, which points the app at another server (for example a local one), is handled separately wherever a base URL is built, each time with slightly different rewriting. Every base URL should be rewritten by one shared rule so the override behaves the same everywhere.

Today the same lookup of System.getProperty("hmlaty.server") is copied into CustomApplication.setUpLegacyApp, LegacyApp.getRestClient2 and ApiClient.createService, in two variants. The first and third match scheme, host and the following slash, and put the server back with exactly one trailing slash. getRestClient2 matches scheme and host only and strips the server's trailing slashes. These agree when the URL has a path after the host. They differ for a bare "scheme://host" URL, which only the second form rewrites.

I will put one static helper in ApiClient, next to the Retrofit setup that already needs it, using the slash-less form, and call it from all three places. When the property is unset, the URL is returned unchanged. Other call sites probably repeat this pattern and still need a look. A test should pin down several cases. With the property unset, the URL stays as it is. With it set, the legacy and Retrofit base URLs keep their paths under the new server. A server value ending in several slashes gives exactly one slash.